The top and bottom direction arrows in the warnings UI never appear correctly. When the user's face is too high or too low in the frame, no arrow tells them to move up or down. This guidance matters for framing the face before and during a test.

In WarningsManager, the "show more arrow warnings" block works out four direction flags from mProcessStatus. Left and right compare xLocationOffset with WarningLocation.LEFT and RIGHT, which is correct. Top and bottom also compare xLocationOffset, but with WarningLocation.TOP and BOTTOM. The horizontal offset probably never holds a vertical value, so directionTopWarning and directionBottomWarning likely stay false all the time. It looks like a copy-paste slip from the two lines above.

The fix is to read yLocationOffset for the TOP and BOTTOM checks and to keep the .equals style the code already uses. I still need to check that yLocationOffset exists on the process status and is filled with WarningLocation values wherever the offsets are computed. A test should place the face above and then below the frame centre and assert that the matching top or bottom arrow warning turns on, while left and right still follow only the x offset.